The permission callbacks use an unclear result type, `com.f.b.a_2`, and read single-letter fields `b` and `c`. Callers cannot tell what each field means without reading comments. The callbacks should use the RxPermissions `Permission` type with its named `granted` and `shouldShowRequestPermissionRationale` fields, so the code reads plainly and matches the library that is already imported elsewhere.

Right now the save button in ApplyPartnerFragKT calls `requestPermissionsThen` with a `Consumer<a_2>`. It calls `presenter.saveProtocol()` when `result.b` is true and shows the permission-failure toast otherwise. BaseActivity builds these results as `a_2(name, granted, rationale)`, so `b` is the grant flag and `c` is the rationale flag. `com.tbruyelle.rxpermissions2.Permission` is probably the same shape with named fields, and ShareDialog already imports `RxPermissions`. So I switch the type to that class rather than keeping the unclear one behind a wrapper.

The signature has to change everywhere at once or nothing compiles. That covers BaseActivity's pending consumer, `requestPermissionsThen` and `deliverPermission`, BaseFragment's forwarding method, and every caller: InviteFragment, LocationActivity, ActQRDialog, ShareDialog and this fragment. The comments that mention `b` and `c` get renamed too. Behaviour must not change: granted runs the action, and anything else shows the same toast. A test should check that an already-granted permission calls `saveProtocol` and that a denial shows the fail toast.